In the plate stock list, a row whose stock is not a US, Hong Kong, Shanghai or Shenzhen stock keeps showing a market label. Recycled rows should show no label for such stocks instead of a leftover image from an earlier stock.

setMarketLabel in the view holder checks the stock against US, Hong Kong, Shanghai and Shenzhen in that order and sets the matching mipmap on the label ImageView. When none match, it simply returns and leaves the ImageView untouched. Because RecyclerView reuses holders, the view probably still shows the label from whatever stock was bound there before, which gives an unrelated stock a wrong market badge. The doc comment even says that the no-match case returns without setting an image.

I add the clearing inside the existing early-return branch for the non-Shenzhen case. There I call setImageDrawable(null) on the R.id.iv view, found through _$_findCachedViewById, before returning. Restructuring the whole branch chain is not needed. I also update the doc comment so it says the image is cleared. A null stock probably reaches this branch too, depending on how the StockUtils checks treat null, so that still needs a look. A test should bind a holder with a labelled stock, rebind it with an unmatched stock, and assert that the drawable is null.